Landline numbers for shops come out wrong. Dialing a shop's landline produces "tel:+986106133330001", with the Ahvaz area code repeated, and the share text carries the same malformed number. Landlines should be kept as the local number only, so that dialing and sharing give a correct number like "+986133330001". The shop list, detail page and favourites should show that local number.

As things stand, tapping lblTel1 or lblTel2 yields "+9861" in front of the whole stored value. The app probably always adds the country and Ahvaz area prefix to landlines, so a stored value that already begins with "061" gets the code twice. The prefixing logic fits a single-city app, and mobiles already dial as stored ("tel:09161230001"). So I'll make landlines hold only the eight-digit local part rather than teach the code to strip a leading "061". Stripping in code would be guesswork about every format the data might use. Mobiles keep their full "0916…" form and are not affected.

The test data and expectations have to follow, and the seed data or backing fixtures probably need a look too. In this list test, the category rows should show "33330001" and "33330003". In the shop tests, lblTel1 and lblTel2 should read "33330001" and "33330002". The stored favourite row should carry the local number. The dial intents should be "tel:+986133330001" and "tel:+986133330002". The shared text should contain "+986133330001".